The pick-list handler crashes when a float-typed field holds a database NULL. It should emit an empty FieldValue instead of failing. Also, when the request fails partway through, the statement used to read the pick-list rows is never released, so database resources leak on each error. Both problems need fixing.

In execute, the float branch builds the FieldValue from a conditional that yields null when rs.wasNull() is true, and then calls trim() on the result of the whole conditional. A NULL column therefore always throws a NullPointerException. The only non-null path is the getfloatValue result, so I will move the trim() onto that call. The null branch then passes null straight to writeValueOf. I should check that writeValueOf handles a null value the same way the other NULL branches in this method rely on. A test with a NULL float column should get a response containing FieldValue, not an exception.

The Statement from con.createStatement() is a local inside the else block. The error cleanup, which rolls back and closes pst, cannot reach it, so it never gets closed when something fails. I will declare stmt next to pst at the top of the method, initialised to null, assign it in the else block, and close it with a null check in the same cleanup. The null check covers failures that happen before the statement is created. I still need to confirm that the success path closes stmt, and that no other code in the method declares a variable named stmt.